The view-binding code for the goods down/up shelve fragment looks up every view and inflates its layout by raw integer resource IDs. Those numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated. A shifted ID makes a lookup return null or the wrong view, and the null-guarded listeners then quietly go unwired. I want every view lookup and the layout inflation here to refer to the named resources they actually mean. Binding should then follow resource renames and rebuilds, and anyone reading the code can see which widget each field is bound to.

Today `onViewChanged` in `GoodDownUpShelveFragment_` binds `firstInput`, `secondInput`, `goodsList`, `headerTitle`, `headerSubtitle`, `submitLabel`, `locationLabel` and `goodsLabel` through `internalFindViewById` with hard-coded integers like 2131231334. It looks up the same two input IDs a second time to attach the text watchers that drive `onFirstInputChanged` and `onSecondInputChanged`. `onCreateView` falls back to inflating 2131427416 when the parent supplies no view. Nothing ties these numbers to the resources they came from. Any change to the generated resource table desynchronizes them without a compile error. Because every listener is attached only when the lookup is non-null, the likely symptom is a screen whose submit button or scan fields simply do nothing.

The fix is to import the app's `R` class and replace each literal with its symbolic name. The fields map to `position_input`, `goods_input`, `recycler_view`, `goods_category_count`, `goods_quantity_count`, `tv_submit`, `position_label` and `goods_label`, and the layout to `fragment_goods_shelve`. I prefer this over keeping the numbers with comments, because comments would rot the same way. Switching the generated class to different lookup machinery would be a bigger change than the need calls for. The sibling fragments use the same names for the same numeric values: `SalesPathUpFragment_`, `SalesPathDownFragment_` and `AdjustOrderShelveFragment_`. That consistency is how I confirm the mapping.

The watcher lookups must use exactly the same names as the field bindings, `R.id.position_input` and `R.id.goods_input`. If they don't, a watcher could end up on a different view than the field it is meant to serve. One ID in this file maps to `recycler_view` while AdjustOrderShelveFragment_ uses a different literal, 2131231385. Some literals there stay numeric, so I should not assume one list ID for all screens. I still need to verify in the layout XML that `fragment_goods_shelve` really declares `recycler_view` and the other IDs. A name the layout lacks would compile fine against `R` and still yield null at runtime. The other generated fragments get the same treatment. Any literals left numeric elsewhere still need a look.

A test should inflate the fragment, or an instrumented screen, and assert four things. All eight fields are non-null and of the expected types. Clicking the submit label invokes its handler. Typing into, and clearing, each input fires the corresponding change callback, including with empty text. Inflation through the fallback path produces the expected layout.